The equals and hashCode methods of BaseReq, and of the other Jce request and data structs, call helpers in JceUtil named only by single letters: e, f and g for comparing, and k, l and m for hashing. For each field the writer has to pick the letter that fits that field's type. That makes the methods hard to read and review, and it is easy to pick the wrong letter. We want these methods to read plainly, as comparisons and hashes by field, with no change in how objects compare or hash.

Today BaseReq.equals compares nine fields in tag order and hashCode feeds the same nine into Arrays.hashCode. The choice of helper seems to follow the field's type. version, deviceType and appVersion use e and k, so they are probably ints. udbId uses f and l, so it is probably a long. The string or object fields use g and m. The letters carry no meaning, so a reader cannot check that a field is compared and hashed with the matching pair. The comments that ask for equals and hashCode to stay in step become harder to honour.

I will call JceUtil through two overloaded names, equals and hashCode, and let Java's overload resolution pick the primitive or object variant from each field's static type. I prefer this to renaming each letter into a name per type, such as one for ints and one for longs. A name per type would keep the burden of choosing on the caller, while overloads remove it. A static equals with two arguments and a static hashCode with one do not clash with the instance methods inherited from Object, because the arity differs. JceUtil must have these overloads, and they must behave exactly like the helpers they replace, including for null objects. I still need to check how that class provides them. If a field's declared type is boxed rather than primitive, resolution moves it to the object overload, so I will confirm the field types.

The same rewrite goes through UserData, PostCmtReq, PostReplyReq, PostTieCmtReq and the other structs that use these helpers, so that no caller is left on the letters. A test should pin down three things. Two BaseReq instances with equal fields must be equal and hash alike. A difference in any one of the nine fields must make them unequal. Null string fields must compare and hash without throwing.